Several screens in the profile module cast values to types they already have. One example is reading the uploaded image id from the upload result as ImageUploadResult. These redundant casts add noise and compiler warnings. We want them removed so the code reads as its types say, with behaviour unchanged.

In HistoryOrderVM, the loop that uploads each selected picture awaits the deferred upload. It then reads img_id by casting uploadPicResult.responseData to ImageUploadResult. The import of ImageUploadResult exists only for that cast. The upload call probably already returns a result whose responseData is typed as ImageUploadResult, which would make the cast a no-op. I should confirm the return type of uploadFileModel.uploadImage before dropping it. If the type were wider, removing the cast would stop the build rather than change behaviour, so the compiler is the check.

The same cleanup applies elsewhere in the module. The browse-history adapter data is already SectionBean. The order detail's shopList already holds Shop. The address adapter item is already Serializable. The picker lists are already IPickerViewData lists. The order images are already HistoryOrderInfo.Img. Any import left unused has to go too. Nothing at runtime should change, so a test mainly needs to pin that the comma-joined img_id string is built the same way as before.